The onError callbacks in the message list and store message screens name their error-code parameter `i`. That makes it easy to mistake for a loop index and hides what the value means. Rename it to `code` so it reads as the error code it is. Behaviour should not change.

In MessageListActivity, the first `onError(int i)` handler dismisses the loading dialog and completes the refresh. It then shows a toast with `ErrorMessages.messages.get(i)`. If `messageList` is empty, it turns off load-more and calls `showToastRes(i)`. Otherwise it calls `loadMoreComplete(true)`. The `i` there is clearly an error code, used as a lookup key and as an argument to `showToastRes`. The second handler in this file and the one in StoreMessageActivity are empty, but they carry the same misleading name.

This is a rename of a local parameter only. I change the signature and every use inside the body together, so nothing is left pointing at `i`. Parameter names don't take part in Java override matching, so renaming them in these overrides is fine. Other `onError(int i)` overrides in the project probably deserve the same treatment and still need a look. No new tests are needed. The existing behaviour of the toast and the load-more toggling should come out the same.